Many types used in the lambda dispatcher class `LambdaBody` have names that say nothing true about what they are. A lifecycle owner is called a callback owner, an offset helper is called elapsed time, and text-link and annotated-string types are called state processors and slot sources. Other types have chat, upload or file-logger names, even though this code uses them for lifecycle forwarding, effect disposal, transition segments and similar work. Anyone reading or debugging these branches is misled. I want these types named for what they actually do, across every file that uses them, with no change in behaviour.

`LambdaBody.invoke` switches on a case index and casts `this.receiver`, `this.argument` and `value` to whatever each branch needs. Several of those cast targets name the wrong concept. Case 2 casts to `CallbackOwner` and gets a `CallbackRegistry` from `getLifecycle()`. It registers a `ChatCallback` built from a `LifecycleRegistryOwner`, then returns a `ChatFlow` that holds the owner, the observer and the registry owner. That code is lifecycle forwarding plus an object that undoes the registration, and nothing in it is about chat. Case 4 returns the same `ChatFlow` type around a `CacheKeyHolder`, so that class is really a general dispose action. Case 8 calls `ElapsedTime.times`, `copy` and, in case 19, `plus` on packed offsets. Case 18 works with layout results, annotated ranges and the text of a layout input, yet the types are called `StateProcessor`, `StateValue2` and `SlotInfo`.

The cause is simply the names, so the fix is a rename. The behaviour stays the same. I'm choosing names from how each type is used. `CallbackOwner` becomes `LifecycleOwnerType`, `CallbackRegistry` becomes `ObservableLifecycle`, and `ChatCallback` becomes `ParentLifecycleForwarder`. `ChatFlow` becomes `EffectDisposeAction` because both case 2 and case 4 return it to be disposed later. `FileLogger` becomes `FilePathCompanion`, `UploadStateUpdate` becomes `TransitionSegmentImpl`, and `ElapsedTime` becomes `OffsetValue`. `ImageSource` and `FunctionNodeState` in case 13 become `ShapeType` and `DrawCacheScope`. The types in the text-link code in cases 17 and 18 become `LinkAnnotationRef`, `LinkStyleTransform`, `TextLinkScopeRef`, `AnnotatedStringRef` and `TextLayoutInputRef`. `ActionOwnerJob` in case 20 becomes `TransitionAnimationJob`.

I could also add comments or thin wrapper classes with better names. Wrappers would add another layer on top of hot paths, and comments would leave every other caller still reading the misleading name. A plain rename fixes the problem at every use. I'm leaving local variable names such as `callbackOwner`, `chatCallback` and `fileLogger` as they are for now, so this change stays purely about types. A later pass can clean those up.

The renames have to be applied consistently everywhere else. `LifecycleRegistryOwner` implements `CallbackOwner` today and returns `CallbackRegistry`, and its `registry` field is a `CallbackDispatcher`. That class needs the new interface and return type, and `CallbackDispatcher` itself becomes `LifecycleRegistryImpl`. `ComponentDialog` has the same interface, field type and `getLifecycleRegistry` signature, including its `@Override` comment. `ComposeUiHelpers2` holds `FileLogger.INSTANCE` and `TextStyleRef.DEFAULT` in static fields, along with `SlotArray`, `ActionSpec` and `MeasurePolicyHolder`. Those types read just as badly, so I'm renaming them in the same pass. `DispatchTask` case 24 uses `StateProcessor` and `StateValue2` too, and case 15 uses `ViewHost`. Other files probably reference these types as well, so I'll search the whole project rather than trust my list.

I need to watch a few edge cases. The comment in case 4 names `FileLogger.INSTANCE` as the shared cache key, and it should use the new name. `StateProcessor.rangeFor` is a static call that has to follow the class rename. Any reflection or string lookup keyed on the old class names would break quietly, so that needs a look. Case 2 still has to check `callbackOwner` and its lifecycle for null before `addObserver`. Case 4 still has to bump `refCount` on the cache entry, and the byte tags 2, 4 and 5 must stay as they are.

No test can tell a rename from the original, so tests should pin down the behaviour these branches depend on. The project should compile with no leftover references to the old names. Case 2 should register the forwarder on the owner's lifecycle. It should also move `LifecycleRegistryOwner` to the event's target state, and disposing the returned action should unregister it. Case 4 should increment the reference count of the shared companion key each time it runs.